ImportFiles still builds a URL from each source file before reading it, even though the contents are now read straight from the file path. That URL is never used. The leftover conversion also brings in MalformedURLException handling that can no longer be reached in any meaningful way, plus extra imports. The import code should be trimmed to what it actually does, with no change in how files are copied into the project.

In both import paths, the single-file one and the recursive directory one, the code declares `sourceURL`, assigns it from `sourceFile.toURI().toURL()`, and then ignores it. The stream comes from `Files.readAllBytes(sourceFile.toPath())` wrapped in a ByteArrayInputStream. So the URL is a dead local, probably left over from an earlier `openStream`-style read. Because of that dead call, each try block also catches MalformedURLException. In the first method it becomes an AppCOEException. In the second it is only printed, and a comment there points out the difference from the first method. That inconsistency is only about a failure that comes from the unused conversion, so I will drop the conversion, the variable, both catch blocks and the `java.net` imports rather than make the two handlers match. Nothing else in those try blocks throws MalformedURLException. The IOException catch stays and still handles read failures. CoreException handling, the refresh calls and the makefile filter are untouched.

One detail: MalformedURLException extends IOException. Once its catch is gone, any such exception that could still occur would fall into the IOException branch. In the second method that means it would now raise AppCOEException instead of a printed stack trace, but nothing remaining produces it. No other file refers to these locals. A test should import a small directory tree and a single file, then check that contents and relative paths come out the same as before.